Opening the wipers section fails, probably crashing at launch, because its nested graph's start destination does not match the route actually registered for the wipers screen. Separately, the edit-or-delete dialog title shows a number instead of the wiper position's readable name. Both should work correctly.

In addWipersNavHost, the nested graph "wipers-landing" sets startDestination to "wipers". The screen composable is probably registered as "wipers/{userId}/{vin}". Navigation compares the start destination against registered route patterns, so a bare "wipers" matches nothing and the graph probably fails when it is built or entered. I'm setting the start destination to the full pattern. I'm not renaming the composable's route, because callers that navigate with concrete userId and vin values probably depend on that pattern. The arguments still have to be supplied, either through the path or as defaults on the composable, and I need to confirm which one the entry point uses.

In the EditOrDelete GenericDialog, position.displayNameRes is a resource ID. Passing it straight into the wiper_dialog_title format puts the raw integer in the title. Resolving it first with a nested stringResource gives the localized position name. Tests should pin that navigating into "wipers-landing" reaches the wipers screen, and that the dialog title contains the position's display name.